On the new-task screen, pulling up to load more moves the page counter forward even when the request fails or returns no items. After that, later pull-ups skip pages, and results can be missed or come back in the wrong order. A page should only count as consumed when it actually returns items.

Right now `pullUpLoad` increments `page` and calls `initData`. `initData` shares one callback for the first load, for refresh and for load-more. `onFailure` only deals with the `isFirst` retry path. `laodDataSuccess` parses the `ScoreHistoryBean` and branches on whether `getErrDesc()` has entries. Neither one ever undoes the increment. So after a failed or empty load-more, `page` is one past the last page that actually held data, and every further pull-up drifts further.

I want to roll back `page` only for a load-more request. Initial loads and refresh set `page` in their own way, and those paths should stay as they are. The callback can't tell which request started it, so I'll track that with a boolean. `pullUpLoad` sets it to true, and the callback clears it before deciding whether to decrement. On failure I decrement. On success I decrement only when `getErrDesc()` is null or empty. I won't move the increment to after the response, because `initData` reads `page` when it builds the request. A test should check that a failed or empty pull-up leaves `page` unchanged, and that a successful one advances it.